The test-support cleanup tears down every activity it has ever started. That includes activities left from earlier tests, which belong to an application that no longer exists. Cleanup should only shut down the current test's activities and simply forget the stale ones, so one test doesn't disturb the next.

Right now destroyAll walks STARTED from newest to oldest and calls pause().stop().destroy() on every controller, then clears the list. If a test never called destroyAll, controllers from that earlier test are still in STARTED when the next test runs it. Those activities are bound to the previous test's application. Driving them through lifecycle calls under the new environment is wrong and probably where the trouble comes from.

My fix is to check each controller's activity: compare controller.get().getApplication() with RuntimeEnvironment.getApplication(). Only matching ones get torn down. Stale ones are skipped, and the clear() at the end still drops them from the list. The newest-first order and the clear stay as they are. I'm updating the Javadoc to say this. A test should start an activity, leave it undestroyed, then call destroyAll in the next test and pin down two things: no failure, and the current test's activities still get destroyed.